Loading the items of a price table for a company currently skips any item marked inactive. Callers need every item of that table and company, active or not, for example to show or sync deactivated entries. Inactive items should come back alongside active ones.

Right now `findAll(tabelaPrecoReferencia, empresaReferencia)` in `ItemTabelaPrecoDao_Impl` runs a query on `itemtabelapreco` that filters on `ativo = 1` in addition to the company and table references. Any row with `ativo` set to anything other than 1 is silently left out, so callers never see deactivated items. The fix is to drop the `ativo = 1` condition and keep only `empresaReferencia = ?` and `tabelaPrecoReferencia = ?`. The order of the two bind parameters stays the same, so the binding code under the `prepare` call does not need to change. I also update the comment so it no longer claims that only active rows come back.

This class looks like generated Room code. The query therefore probably lives in an annotation on the abstract `ItemTabelaPrecoDao` as well, and I still need to check it there so a rebuild doesn't restore the filter. I also want to look at callers that relied on getting only active items. Any that still need that should filter on `ativo` themselves. A test should insert active and inactive rows for the same table and company, plus a row for another company, and then assert that both of the first two come back and the third does not.